Finished scans give no notification. The work context that background jobs get holds the app context and the settings, but offers no way to check whether the user wants notifications or to post one for a finished scan session. That notification should go out only when the user has notifications on.

Today SecurityWorkContext only takes a Context and a SettingsRepository, rejects nulls through Intrinsics.checkNotNullParameter, and keeps both in private fields. Nothing outside can reach them, so a caller holding this object cannot read the notification preference or post anything. I want three small members. getContext exposes the context. isEnabled is a suspending check that hands the settings to ScanNotifierKt.notificationsEnabled. notifyScanFinished passes itself and a ScanSession to ScanNotifierKt.postScanNotification. Keeping the notification logic in ScanNotifierKt and making the context a thin delegate keeps the settings field private. Both suspend calls take a Continuation, so Kotlin callers can use them as suspend functions.

ScanSession needs an import from app.db. The ScanNotifierKt functions still need checking: that they exist and that their signatures match. I also need to find where a scan ends and who calls these members, probably the scanner or ScanWorker. A test should pin two things down. When notifications are turned off in settings, isEnabled returns false. When they are on, notifyScanFinished posts exactly one notification for the given session.